The About Us screen is written against opaque single-letter names: it extends a class called `l`, turns on the action-bar up button through `o().c(true)` and `o().d(true)`, builds its server request as `new i(...)` with a retry setting assigned to a bare field `m`, and handles up-navigation in a method named `r()`. Nobody can tell what this code does without guessing. The screen should be expressed in the ordinary AndroidX AppCompat and Volley vocabulary the rest of the activities are moving to, with identical behaviour.

Right now AboutUsActivity subclasses `l` and calls `o().c(true)` and `o().d(true)` after setting the layout. From their placement these are probably the action-bar calls that show the home/up arrow. The screen then shows the shimmer and hides the info block. It builds a GET request, method 0, to BASE_URL plus "get_app_details", wired to AboutResponseListener and AboutErrorListener. It assigns `move.m = new f_2(5000, 1, 1.0F)`, whose comment describes a 5000 ms timeout with one retry, then queues the request through AppController. The `r()` override calls onBackPressed and AppUtils.handleBackNavigation. These names are the whole problem: the logic is fine but unreadable.

I'll switch to the real types: AppCompatActivity, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Volley's Request and StringRequest, and DefaultRetryPolicy set through setRetryPolicy rather than a field write. The `r()` hook becomes onSupportNavigateUp, which is the method AppCompat invokes for the up arrow. Keeping `r()` under its old name would stop compiling, since its @Override has nothing to override once the superclass is the real one, so the rename has to happen in the same step. The same treatment is going into NotificationActivity and the new Upload, Search, Scrolling and Download activities, so this file should match them.

The retry values 5000, 1 and 1.0F, the GET method, the URL and the listener wiring all stay as they are. AboutResponseListener and AboutErrorListener still need a look. They must implement Volley's real listener interfaces, or the StringRequest constructor won't accept them. getSupportActionBar can return null under a no-action-bar theme, which the old calls assumed away too, so the theme is worth checking. A test should pin down the request: it goes to the get_app_details URL as a GET with that retry policy. It should also confirm that pressing the up arrow leaves the screen.